Paying an incoming Solana Pay request has two problems. After switching pay token, the card can show an amount worked out at the previous token's price when the new price fails to load or has not arrived yet. It also cannot pay a request in a token outside the quick-select list, because that token's decimals are unknown. Payers should see an amount only once the chosen token's own price is known, and should be able to pay in any requested token.

Today loadPayTokenPrice fetches the USD price and stores it in payTokenPrice only when the price is positive. A null or non-positive result leaves the old value in place. Nothing records which mint that price belongs to, so the pay card cannot tell a stale price from a fresh one. I will store the mint next to the price as payTokenPriceMint and keep the keep-last-value behaviour. The card then counts the price only when the stored mint matches the selected token, shows dashes, and disables sending until then. I prefer this to clearing the price on each switch. It keeps one source of truth and handles failed loads without extra state.

For mints not in SolanaTokens.byMint, I will launch a second coroutine that reads decimals through fetchSolanaMintAuthorities, which is probably the same call the analysis uses. I will merge the result into the payTokenDecimals map, and skip the merge if the read fails. The UI state needs both new fields. The card has to treat missing decimals as not sendable. Tests should pin down the paused-price state for WIF and paying a non-listed token with decimals read from the chain.